In DfuTargetCheckTask, the DFU address taken from the session is held in a local named firmwarePath. That name suggests a file path, but the value is a device address that goes into startDfuTransfer. Please give the variable an accurate name so readers are not misled. Behaviour must stay exactly the same.

The task runs only if the plugin's dfuTarget is still this session and the session's callback still matches. It then reads session.dfuAddress into a local. If that value is null, it fails the session with "failed" and DFU_TARGET_NOT_FOUND. Otherwise it stops the DFU scan and calls startDfuTransfer with the value. The comment above the block already calls this value a DFU address, and the field itself is dfuAddress. The local named firmwarePath therefore contradicts both, and it invites someone to pass a file path where an address belongs.

I'm renaming the local to address. That is narrower than changing startDfuTransfer's parameter name, which probably needs a separate look to see whether its name has the same problem. The null branch, the scan stop and the return paths stay the same. No test should change its outcome, so the existing coverage of the found and not-found paths is enough.